Several callback and listener classes declare local variables that are assigned and then never read. Examples are an unused `lock` taken from `ParamEncoder.instance` in `ChoiceClickListener`, plus stray `Context` and `Application` locals elsewhere. They make the code harder to read and should go, with no change in behaviour.

In `ChoiceClickListener`'s click handler, `Object lock = ParamEncoder.instance` is assigned between decoding `prefix` and `head`. A comment already says it is never used. It is never passed to anything, and nothing synchronizes on it. Reading a static field has no effect I can see, so dropping the line should leave the dialog flow unchanged. The loading indicator, the two decoded strings and the use of `checkedPosition` all stay the same. I should still confirm that `ParamEncoder`'s class initialization does not matter at this point in the method.

The same cleanup applies elsewhere. `StreamLoader` has an unused `Application` local, and its import goes too. `SearchLoadCallback` and `SearchItemListener` have redundant `Context` copies. In `MainConnectionCallback`, a second browser fetched from `MainActivity.getBrowser` can be replaced with the `browser` already in hand, which is probably the same instance and is worth checking. I won't decode or rework the encoded strings. Existing tests should still pass, and the build should show no new unused-import warnings.